Negative accelerometer readings decoded from the BLE data packets come out one milli-g too low on every axis. For example, a raw value that should read -1 milli-g reads -2 milli-g. Acceleration values need to match the sensor's actual two's-complement 12-bit readings so downstream data is accurate.

In DataGattCallback each axis is a 12-bit value in milli-g, and its sign comes from bits 4–5 of the high byte. When those bits are non-zero, the code currently takes x & 0xFFF and subtracts 4097. For a 12-bit two's-complement number the correct offset is 2^12, which is 4096. With 4097 every negative sample is shifted by exactly one milli-g: 0xFFF gives -2 instead of -1, and 0x800 gives -2049 instead of -2048. Positive samples are not affected because they take the other branch.

The fix is to change the constant to 4096 on all three axes. I am not rewriting the conversion as a sign-extending shift, because the existing approach already works once the constant is right. I am also not touching the inconsistent "* 1.0 /" on x, which gives the same result as the other axes.

A test should feed packets whose axis bytes encode 0xFFF and 0x800 with the sign bits set. It should expect -1 and -2048 milli-g, scaled by 9.81/1000.